In the OTP verification screen, the pattern that locates the "change" text inside the mobile-number label is stored in a variable named for terms and conditions. The name misleads anyone reading or editing this code. Rename it to match what it finds. Behaviour must not change.

The code compiles R.string.change into a Pattern and runs it against the text of tv_mobile. When find() succeeds, it wraps the first match in a URLSpan so the word becomes clickable. The variable holding that Pattern is called termsAndConditionsMatcher. That name is wrong on two counts: nothing here concerns terms and conditions, and the object is a Pattern rather than a Matcher. It was probably copied from similar span-setup code elsewhere. I'll rename it changePattern, which says what is matched and what kind of object it is.

This is a local rename only. m1 and the rest of the span logic stay as they are. The existing comment still holds: the string resource is compiled as a regex, so metacharacters in it act as pattern syntax. Quoting it would change behaviour, so that is out of scope for this change. No other references need updating. A test would only need to confirm that the "change" span is still applied to tv_mobile as before.